Several screens, including the ROM cleaning screen, the RAM scan screen, the fake signal success screen and the Wi-Fi connect dialog, each pull their string-decoding helper from a different module. Some use a `codec` package and others a `decoder` package, and every module carries its own copy. That spreads the same responsibility across several places and makes modules depend on unrelated packages just to turn stored byte pairs into text. I want all these screens to use one shared decoding helper in a common package. Every decoded value must come out exactly as it does today: status texts, intent extra keys, preference keys, log tags and the arguments passed to the success page.

In `CleanRomActivity`, every user-visible or key-like string goes through `ByteDecoder.decode(byte[], byte[])`, imported from `codec`. That covers the status label set in the content setup, the intent extra key for the selected package names, the MMKV key under which the last-clean timestamp is stored, the five arguments to `SuccessActivity.launch` in both the SDK-unavailable branch and `gotoSuccessPage`, the waiting panel's content and description texts, the log tag in the catch block, and the two messages of the video dialog. The activity has no decoding logic of its own. It only depends on that one helper.

The problem is where the helper lives, not what it does. `ScanRamActivity` and `WifiConnectDialog` import `codec.ByteDecoder`, but `NetflowFakeEnhancedSignalSuccessActivity` imports `decoder.ByteDecoder`. So at least two packages each carry their own copy of the same helper, and each screen is tied to whichever copy its module happened to pull in. I want a single class, `app.usage.StringDecoder`, that exposes the same static `decode(byte[], byte[])` returning a `String`, so every caller points at one place.

I could keep `ByteDecoder` and have one copy delegate to the other, or re-export it under the common package. That would leave two names for the same thing and keep the old package imports alive in every module. A clean rename at each call site is mechanical, because the signature is identical. Only the import and the class name change, and every argument pair stays exactly as it is. It also makes it obvious afterward whether any reference to the old classes remains. Whether the old `codec` and `decoder` classes can be deleted still needs a look across the project, since more files change than the four I'm working through.

Many of these decoded values are not just display text, so the edge cases matter. The string passed to `getStringArrayListExtra` has to match whatever key the launching code uses when it puts the package names into the intent. Otherwise `packageNames` comes back null and `selectedEntries` stays empty. The MMKV key used with `encode(..., System.currentTimeMillis())` must stay byte-for-byte the same, or earlier stored timestamps become orphaned and any "last cleaned" logic elsewhere reads a missing value. The same applies to the other screens: `decodeInt` and `encode` keys in the signal success activity, the `FeatureFlags.forKey` key in the Wi-Fi dialog, and the `QfqStatistics` event and parameter names. So `StringDecoder.decode` has to produce output identical to the current helper for every input pair. If the `codec` and `decoder` copies ever diverged from each other, I need to reconcile that before merging them into one.

Beyond this file, every module that now imports either `ByteDecoder` needs its import and calls switched. Each of those modules also needs a build dependency on whatever module provides `app.usage`, which still needs checking. The unrelated imports stay as they are, such as `cache.CacheRecordManager` here versus `memory.CacheRecordManager` in the RAM screen. So does all the surrounding behavior: the rotate animation, the ripple animations, the `checkPermission` delay and the `canCancel` choice in the video dialog.

A test should feed the new decoder the same byte-array pairs the old helpers received and assert equal output, including for the empty-array pairs used at these call sites. A second test should launch the clean screen with a package-name list under the expected extra key and check that the matching cache entries are selected. A third should check that the timestamp lands under the same MMKV key as before, so the rename cannot silently break persisted data.